The main screen crashes when a second "whell" broadcast arrives. The first one unbinds from the audio service and stops it. A later one tries to unbind again, and the system rejects that with an IllegalArgumentException. The activity also never cleans up after itself when it is destroyed: the broadcast receiver stays registered, and the service connection stays bound if no broadcast came. Repeated "whell" broadcasts should be harmless. Destroying the screen should release both the receiver and any live binding, so nothing leaks or crashes.

Right now ActivityMain binds conn to AudioService in onCreate and ignores the boolean that bindService returns. The "whell" receiver calls unbindService(conn) and stopService every time it fires, and its doc comment makes conn being bound a precondition. Nothing enforces that precondition. After the first broadcast the connection is gone, so a second one hits unbindService on an unbound connection and throws. Separately, the activity has no onDestroy: the receiver registered in onCreate through registerBoradcastReceiver is never unregistered, and a binding that no broadcast released is never released either.

I'll keep a bound field that records the result of bindService. The receiver will unbind only when bound is true, then set it false, and it still calls stopService in every case. I could catch the IllegalArgumentException instead, but that hides genuine mistakes, and the flag also lets onDestroy decide whether to unbind. I'll use bindService's return value rather than just setting bound to true, because a failed bind would otherwise lead to a bogus unbind later. The new onDestroy unregisters mBroadcastReceiver, unbinds if bound is still true, then calls super. That path probably relies on registerBoradcastReceiver having registered exactly that receiver object, which I should confirm. The doc comment gets rewritten to say the unbind is conditional.

The test should build the activity with a controller rather than the start helper, so it can reach destroy. It should fire "whell" once and check that the bound connections are empty and the service was stopped. Then it turns on Robolectric's unbind-throws flag and fires a second broadcast, which must not crash. After destroy, no receiver should be left for the "whell" intent.